When a row is added to the option root after the OptionTreeTable has been built, changes to that row's item do not repaint the table. The model returns the new value, but the screen keeps showing the old one until something else triggers a repaint. Rows added later should follow their items exactly as the rows that existed when the table was created do.

Right now the constructor goes through root.children() once. For an OptionBase row it takes that row's children, and for any other row it takes the row itself. It attaches a single TableRepaintListener to each PropertyNode it finds. Anything added to the root later is never visited, so its property changes reach no listener, and the table is not marked dirty even though the model value changes. I want to move that walk into a helper. I'll call the helper once at construction, and again whenever the root fires a property change. I'm assuming that adding a child makes the root fire one, which I still need to confirm in OptionRoot.

If I rerun the walk every time, existing items would pile up duplicate listeners and get repainted several times. To avoid that, I'll remove the listener before adding it again. Because the same repaint instance is shared, the remove takes off the one added by the earlier walk. This is simpler than comparing the children against the last walk, and the root should be small enough that a full walk costs little.

The test should show a table, add a BoolOptionItem to the root afterwards, and mark the table completely clean. Then it sets the value on the EDT and checks two things: the cell reads the new value, and the RepaintManager holds a dirty region for the table.